The blame path-finding code is hard to follow because its names say something other than what the code does. The state lookup named after a "line" actually returns a whole per-commit revision. Locals called `line` hold revisions while the real lines are called `entry`. Parameters called hashes are repository refs. The queue comparator is named for distance but sorts by commit time, newest first. I'd like the names here, and in the code that calls the same lookups, to match what the values are, with no change in behaviour, so that later work on blame is less error-prone.

`BlamePathFinder` finds the route a blamed line takes between two commits. `findPath` fetches the starting `BlameLine` from the `BlameRevision` of `fromHash` and hands it to `walkPath`. `walkPath` asks `shortestPath` for a chain of `SearchEntry` nodes. It then steps through them, carrying the entry forward with `findStep`. When a step fails, it scans neighbouring lines of the current revision, first upward and then downward. `shortestPath` expands from both ends with a queue that `enqueue` keeps sorted by `byDistance`, so `remove(0)` takes the newest commit first.

The trouble is all in the names. `state.getLine(ref)` returns a `BlameRevision`, so a call like `state.getLine(fromHash).getLine(index)` reads as a line of a line. Inside `walkPath` the local `line` is a revision, and `line.getLine(nearbyIndex)` and `line.getLineCount()` look nonsensical next to `nextLine`, which is also a revision. The parameters are `RepoRef`s, not hashes. `byDistance` negates a time comparison, and its own doc comment already says it orders newest commit first, so the name contradicts the comment right above it. `findStep` also calls `getParentCandidate()` on a line to get a revision, which is a third word for the same concept.

I'll rename rather than add explanatory comments or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the confusion comes from the names themselves. So the lookups on `BlameState` become revision-named, and the accessor on `BlameLine` matches. In this file, locals holding a `BlameRevision` become `revision` and `nextRevision`, the parameters become `fromRef` and `toRef`, and the comparator becomes `newestFirst`. The comment in `enqueue` that cites the comparator by name has to follow. The explicit `(BlameRevision)` casts around `Assertions.notNull` in `walkPath` look redundant. I need to confirm that `notNull` is generic and returns its argument's type before dropping them, otherwise it won't compile.

The edge cases are about keeping behaviour identical. The labelled `continue firstStep` and the loop bounds in the neighbour scan must keep pointing at the same objects after the rename. That means `revision.getLineCount()` where it was `line.getLineCount()`, and `nextRevision.indexOf(...)` where it was `nextLine.indexOf(...)`. The raw `List` and `Comparator` types stay as they are. This isn't the moment to generify them, because that could change overload resolution in `CollectionUtil.insertSorted`. In `shortestPath`, the intersection check and the `fromMap`/`toMap` puts must use the same renamed local in every spot.

Every caller of the old names has to move in the same step. That includes the `BlameState` lookups and its add method, plus its backing map and counter fields. `LinesMatchCreator` uses both the state lookup and `getParentCandidate`, and it has a debug helper with a poorly named `nodes2` that also calls the previous-sequence accessor. `BlameComputer` holds the state in a field named `cache` and has a boolean `parentReverse` that actually stores `isBinary()`. These probably all need renaming too, and I'll search the project for any remaining callers of the old names.

For tests, nothing should change observably. The existing tests around `distance` and `findPath` should give the same paths and counts. I'd make sure a test covers the neighbour-fallback branch in `walkPath`, where the next revision lacks the entry and `findStep` returns null, since that is where most of the renamed locals live. I'd also pin the queue order: when candidates are enqueued out of order, the newest-time revision must come off first. That way the comparator's new name is backed by an assertion.